In the logo style options panel, the text style row is missing. For the logo types that show a size slider, nothing comes after the slider. The code computes a bold/italic label and fetches the row's icon and title, then throws them all away. Even when the label was built, it always read "bold italic", whatever style was active. Please show the text style row again. Its subtitle should name the current style: bold, italic, both, or nothing for plain text. The row should also match what the click handler already expects, so it updates correctly when the user changes the style.

When the size slider (type 5) is built, the fragment goes on to check styleInfo.isBold() || styleInfo.isItalic(). It formats a string from R.string.c7 and R.string.hu and discards the result. It then calls getString(R.string.gl) and ContextCompat.getDrawable for R.drawable.c2, and drops those too. So no type 6 item ever reaches the list. The formatting is also wrong: it joins both words no matter which flag is set. The click-handling branch further down already does this correctly, building "bold italic" from separate bold and italic parts and trimming the result. It also casts the item to the button-style option and sets its subtitle, leaving it null for plain text.

The fix is to build the row for real and add it to items. I'll declare a style string that starts as null. I only fill it when a flag is set, choosing each word conditionally and trimming, so a single style doesn't leave a stray space. Then I add a button option with type 6, the c2 icon, the gl title and that style as its subtitle. The formatting matches the click handler, so the first render and later updates agree.

The option classes are moving to app.design.editor.model.option and the adapter to app.design.editor.adapter, so I'll switch the imports. The old action option is now called ButtonOption, so both the flag row (type 1) and the cast in the click handler change to that name. SliderOption's constructor takes the same arguments as before, so the existing slider calls should still compile. I still need to check that ButtonOption keeps a four-argument constructor of type, icon, title and subtitle, and a public mutable subtitle field.

A test should cover all four style combinations. It should check that a type 6 item appears right after the slider, that its subtitle is null for plain text, a single word for bold only or italic only, and both words for both. It should also check that clicking the row and changing the style updates the subtitle the same way.